The subcategory product list fragment refers to its libraries through short, unclear names: bare imports for the Kotlin function and reflection helpers, a Koin parameters helper, navigation args, the view model owner and view bindings, plus one-letter calls on the fragment and the Lottie view. As written it does not line up with the real Kotlin, Koin, AndroidX Navigation, ViewBinding and Lottie APIs. It should compile against those libraries and hook into the real fragment lifecycle, so that view cleanup, LiveData observation and the loading animation behave as the comments describe. The same cleanup is under way in the sibling fragments.

Right now the fragment imports Function0, Reflection, NavArgsLazy, ViewModelOwner and ViewBindings from short package names that do not match the libraries it actually uses. It builds its view model parameters through a KoinViewModels.parametersOf helper. Its teardown lives in a method called J() that sets a field J to true before it drops the binding and clears viewCache. setLoading calls e() and c() on the LottieAnimationView, and both LiveData registrations pass x() as the owner. None of these names say what they do, and none of them map onto a documented API.

I want each of these to point at the real library members. Function0 and Reflection come from kotlin.jvm. NavArgsLazy comes from androidx.navigation, ViewModelOwner from org.koin.androidx.viewmodel, and ViewBindings from androidx.viewbinding. The parameter factory should call ParametersHolderKt.parametersOf with the same two SubCategoryArgs fields, firstParameter and secondParameter, in the same order. J() becomes an onDestroyView override. Flipping J = true by hand is probably standing in for the bookkeeping the base Fragment does itself, so I call super.onDestroyView() instead of setting an internal field. The binding and viewCache clearing stays after that call. The animation calls become playAnimation() and cancelAnimation(), and the repeat count of -1 stays as it is. x() becomes getViewLifecycleOwner(), which ties both SubCategoryObserver registrations, tagged 0 and 1, to the view's lifecycle. Without that, the observers could outlive the view.

I am not changing behaviour beyond these mappings. The redundant !isLoading check inside the else branch stays. The comment about binding-based calls failing after teardown also stays. The other fragments, such as the content, home and payment method screens, need the same kind of mapping. Their remaining unclear imports, for example z_2, still need a look, and so do helpers like coroutines.CoroutineBuilders.

A test should check several things. Destroying and recreating the view leaves no stale binding, and it does not trip the fragment's super-call check. Observers stop receiving updates after the view is destroyed. Toggling loading starts and cancels the animation. The view model receives both navigation arguments, and in the right order.